The password recovery screen still relies on the older shared classes: the app-state holder, input filter, request type and result code from the common package, and the old text reshaping helper. The login, loader and main menu screens are moving to the model2 classes and the single text formatter, so this screen falls out of step. It would write its connection flag to a different state object than the rest of the app reads. It should use the same shared state and text formatting as the other screens, so the flag it records is the one everything else sees.

Right now the forget screen imports AppState, RegexInputFilter, RequestType and ResultCode from com.brinotro.common and formats its retry and cancel labels and the email hint through TextReshaper.reshape. Before posting the request it stores the network result in AppState.isConnected. The login and loader screens now write AppState.active on the model2 AppState, and the main menu reads AppState.active to decide whether to send GET_DATES. So a flag set here would land on the old class and never affect that decision. Once the common classes go away, the screen would not compile.

I am switching the four imports to com.brinotro.model2 and assigning AppState.active instead of isConnected. The behaviour around it stays as it is: the flag is recorded, and the post is sent whatever its value. The labels and the hint go through TextFormatter.format, the same helper the other screens use, rather than keeping a separate reshaper alive for one screen. The email field's watcher is built with the activity and requestEmailButtonLayout. Login builds EmailTextWatcher with a button instead, so I am pointing this screen at EmailTextWatcher3. It probably takes a layout rather than a button, but I still need to check that its constructor and enabling logic match what this screen expects. The regex filter keeps the same emailPattern, so accepted input should not change as long as the model2 RegexInputFilter behaves like the old one, which I should check.

I should also search the rest of the project for leftover references to com.brinotro.common, TextReshaper and isConnected so nothing stale remains. A test should pin down that, after onCreate on this screen, model2's AppState.active reflects the network state, and that the post still happens when it is false. It should also check that the button labels and hint come out of TextFormatter, and that typing a valid email enables the request control while invalid input does not.